The image loaders build a fresh DefaultHttpClient for each request and never close it. Every load, whether it succeeds or fails, leaves a connection and its response stream open. Each load should release its connection when it finishes, so long browsing sessions do not pile up open sockets.

In ImageLoader.load() the DefaultHttpClient is a local inside the try block. It is given 15000 ms connect and socket timeouts and a retry handler, it runs the HttpGet, and on any exception bitmap is set to null. Nothing shuts down its connection manager, so the connection and the entity stream stay open until garbage collection. A fresh client per call also means no pooling can make up for this.

The simplest fix is to declare httpclient before the try, set it to null, and in a finally block call getConnectionManager().shutdown() when it is non-null. That one step closes the connection and the response stream on every path once the client exists, and the null check skips it for exceptions thrown before the client exists. I could instead consume the entity or close the content stream by hand, but that would need handling on each path and might still leak on errors. A finally block covers every exit. The same pattern is going into XmlLoader, QuickImageLoader, AsyncImageLoader and AsyncImageLoaderGET. The bitmap has to be fully decoded before finally runs, which holds as long as decoding happens inside the try. A test should check that shutdown happens after both a successful load and an exception, and that a failure before the client is built does not cause a NullPointerException.